In MorePhotoTask, the local variable that holds the PhotoInfo pulled from each queued single-entry map is called mObj. It appears in both the lookup loop and the dequeue path. The name reads like a member field and says nothing about what it holds, so the queue-handling code is harder to follow. I want a name that says it is the queued photo, with no change in behavior.

In two places MorePhotoTask takes a Map<PhotoInfo, ScaleImageView> from the task list. One is the reverse loop that matches by photo URL. The other is the dequeue step that runs when currentTask is below MAX_TASK and the list is not empty. Each time the code walks the key set to pull out the single entry. The key lands in a local named mObj. The "m" prefix usually marks a field, and "Obj" is generic, which matters most at the TextUtils.equals comparison against photoItem.getPhotoUrl(). I will rename it to queuedPhoto in both spots. I will also update the comment above the loop, since it names the variable. Anything larger, such as changing the queue's element type away from one-entry maps, would alter structure and is beyond a naming cleanup.

This is a local rename only. Control flow, the null initialisers, the removal by index or removeFirst, and the startTask arguments all stay as they are. That includes the existing possibility that the variable is still null when a map turns out to be empty. The same kind of cleanup goes into other classes with unclear locals, such as advertDetailStr, earedRecords, logoCall and context1. No new test is needed; a compile plus the existing photo-loading behavior is enough to confirm it.